ValueChangeHandler hands back the coroutine suspension marker, CoroutineSingletons.INSTANCE, as its result instead of Kotlin's Unit. Its function interfaces also come from an unclear local package rather than kotlin.jvm.functions. Kotlin callers expecting a normal Unit-returning lambda can misread that marker. The handler should behave like a standard Kotlin function type.

Today ValueChangeHandler implements Function2 imported from a package simply named functions, alongside Function0 and Function1 from the same place. When it finishes computing the percent and calling onEndChange, it returns CoroutineSingletons.INSTANCE. That value is the marker suspending code uses to signal a suspension. A caller treating this as an ordinary Kotlin lambda expects Unit. The return value is probably ignored in most places, but anything that inspects it could misbehave. The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and return Unit.INSTANCE. The computation itself stays as it is.

The same mistake appears in sibling classes ComponentLambda, SliderCanvasDrawer and ResetStateAction, while VideoPlayerLambda and ComposeContentFunction return U7.n_2.a and implement g8.e_2 instead. They should get the same treatment so every callback in the trim slider and player code agrees on the types. For ResetStateAction that means all three switch branches. Other implementers still need a look. A test should invoke the handler and assert that it returns Unit.INSTANCE and that onEndChange still receives the computed percent.